The trip screen's coroutine collector, the one that takes the trip view model and starts collecting its settingState, still imports through unclear placeholder packages. Examples are continuations.SuspendLambda, stdlib.Unit and io.CoroutineScope, and it also calls androidx.lifecycle.j_2.a and a1_2.a. Nobody reading it can tell what those are, and it does not line up with the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. I want it to refer to the standard library types and lifecycle helpers by their proper names, as the sibling main-activity collector does. Behaviour must not change.

Today TripDataCollector is a SuspendLambda implementing a raw Function2. Its invokeSuspend throws on a failed result and asks the activity for a TripGlobalViewModel. It then hands two things to FlowAwait.launchIn: the flow that j_2.a builds from viewModel.settingState, and the scope that a1_2.a builds from the view model. Nothing in it suspends, so it always returns Unit.INSTANCE. The logic is fine. The names are the problem. The imports point at packages like continuations, coroutines, functions, io and stdlib, and the lifecycle calls are bare single-letter helpers. That makes it hard to read and out of step with the main-activity and notification coroutines, which are moving to the real kotlin.* and kotlinx.coroutines.* names.

The fix is to point every import at its real home. That means kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and kotlin for ResultKt and Unit. The two lifecycle helpers become FlowLiveDataConversions.asFlow and ViewModelKt.getViewModelScope, which is what the main-activity collector now calls. I also parameterise Function2 as Function2<Object, Object, Object>, as the other lambdas do, so the raw type goes away.

The main-activity collector switches to FlowKt.launchIn, but I keep FlowAwait.launchIn here. Whether FlowAwait is just a wrapper for the same call still needs a look, and swapping it is not needed to fix the naming. Because the DebugMetadata values and the control flow stay as they are, a test only needs to confirm that invoking the lambda creates the view model, starts collecting settingState in the view-model scope, and returns Unit without suspending.